A quick picture-in-picture fling often ignores its direction and just snaps to the nearest corner. On a touchscreen the release usually lands at the same point as the last move, and that seems to wipe out the fling velocity. A release there should keep the fling's velocity, but a finger that rested before lifting should not fling.

Right now `VelocityDetector.onTouchUp` feeds the release position into `onTouchMove`, just like any other move. Touch hardware usually reports the up event at the last move's coordinates. So that call probably computes a velocity from zero displacement over the time gap and overwrites the real fling velocity with roughly zero. The plane then treats every release as a drop and picks the nearest corner.

I'll only run the release through `onTouchMove` when its position actually differs from the last one. If it is at the same point, I'll keep the stored velocity, unless more than a resting threshold has passed since the last sample. In that case I'll zero both components, because a finger that paused before lifting should not fling. I'm using 40 ms for the threshold, following Android's `VelocityTracker`, and the comparison is strict. Comparing the floats exactly is fine here, since equal coordinates come straight from the events. The test should pin two cases. First, a north-west flick released 10 ms after its last move still ends in NW. Second, a south-east flick that rests for about half a second before release falls back to the nearest corner.